The interface the rating prompt fragment requires from its host activity is called ActivityCallback, a generic name that says nothing about its purpose. Its only job is rate-prompt handling, such as closeRatePrompt, so the name should say that, making hosts and the fragment's contract easier to read.

SetMarkFragment sends every click from its five marks and its later button to a host listener. In onAttach it casts the context to ActivityCallback and rethrows a ClassCastException if the host does not implement it. That interface holds rate-prompt methods like closeRatePrompt, so its name hides its role next to PopUpListener. I am renaming the interface to RateAppListener in the listeners package rather than adding a new interface beside it. A parallel type would leave two names for one contract. The fragment's field, the cast, the import and the comment about the host's duty all switch to the new name.

PopUpActivity, the abstract host, also has to switch its import and implements clause. Other implementers or importers of ActivityCallback probably exist and still need a search. The ClassCastException message still says "OnGuideManager", which matches neither name, so it needs a separate look. A test should attach the fragment to a host that implements RateAppListener and check that clicks reach it. It should also check that a host without the interface still throws.